In the face-recognition module, when the camera reports a recognised face, the capture screen hands back a success without ever asking the server to authenticate that face. The flow id given to the GSFRFaceRecognition builder has no effect on this, and a refusal from the server (missing data, a blocked account) never reaches the caller. A captured face should be sent to the server under the builder's flow, together with the customer's identity and device. The server's answer should decide the outcome, and a refusal should come back as its own outcome carrying the server's message.

Right now the test for this module drives the capture through a helper. It probably sets the builder's flow id and picks one of the camera's choices. The "Rostro reconocido" choice under flow "65" comes back as SuccessAuthenticationWithFR next to the other local outcomes, such as UserWithoutPhoto and BiometricInternalError. Server authentication is only tested on its own: a separate test starts the backend and calls GSFRAuthenticationUseCase directly with placeholder params. So the use case works, but the capture screen never calls it, and a "recognised" face counts as authenticated no matter what the server would say.

I'll have GSFRMainActivity handle the photo itself. When the camera yields a bitmap, the activity encodes it as JPEG in Base64. It sends it through the use case, which it gets from a Hilt entry point, along with the SICU from the user-info repository, Build.MODEL and the intent's tags. The headers are the builder's IDFlow and, when one exists, the device's IPv4 address as the consumer IP. A success with authenticated true becomes SuccessAuthenticationWithFR. Anything else becomes a new FailedAuthenticationWithFR state, which carries the use case's error message as the "error". The camera's own outcomes still finish directly through finishWith. I'm using an entry point instead of making the activity an injected Hilt Android entry point, which keeps the activity a plain ComponentActivity. That means the application's singleton component has to implement AuthenticationEntryPoint.

There are a few edge cases. An empty flow id should be refused by the server-side validation with "Faltan datos de la autenticación", so it becomes a failed outcome rather than a success. A customer whose account is blocked should get the server's "Tu cuenta está bloqueada" back as the error. If the use case returns a Success whose data is null, or has authenticated false, it counts as a failure with no message. The case of null params still has to fail with "Error en los parámetros de entrada", so I keep that assertion against the use case directly.

Because authentication now needs a real customer, any test that reaches a recognised face needs an enrolled user first. In this test I'll call enrolledUser(), which probably also stands up the backend that Backend.start() used to start, so that import and HeadersCatalog can go. In GSSKAuthenticatorManagerTest, faceRecognitionOutcomesLeadToTheKeyScreenOrFail needs the same setup. I also need to check that the other callers of GSFRResponseState can handle the new failed state, which probably matters wherever the states are matched exhaustively.

In this file, the "Rostro reconocido" capture moves out of the test that checks outcomes skipping the maintenance screen, because that test is about purely local outcomes. It goes into a renamed test. There, one capture under "65" should give SuccessAuthenticationWithFR. One with an empty flow should be refused with the missing-data message. Then I block the account by calling GSSKCustomerManagementRemoteAPI.blockAccountByAttempts with the same user-info repository the activity uses. A capture under "10" after that should be refused with the blocked-account message. The outcomes list has to pin down both the order and the pairing of each FailedAuthenticationWithFR with its message.

Fetching userInfo through EntryPointAccessors in the test matters. It blocks exactly the SICU the activity will send, not a separately built one, so the third outcome really shows that the server's state feeds the result. The final null-params check stays, so the use case's own input validation is still covered.